When a RequiresNew session method's own transaction fails to commit, the container throws before it gives back the caller's suspended transaction, so the caller is left without it. The caller should get its transaction back and then see the RemoteException. A test should cover this.

Today Tx_Session_RequiresNew's commit handling throws a RemoteException straight from the catch around the commit. That skips the later block that resumes the client transaction, so a failed commit strands the caller's suspended transaction. setupOps has a similar gap: if begin fails with NotSupportedException or SystemException, it throws without resuming. Neither commitOps nor rollbackOps runs after that, so nothing else restores the caller. My fix is to keep the commit failure in a local, let the resume run, and throw the stored exception afterwards. For the setup failures I resume the client transaction and clear it before throwing.

To trigger a real commit failure in the test, CounterBean's beforeCompletion throws when the count is negative. The test creates a counter at -2, begins a user transaction, and calls incrementNew, which should give -1 and fail to commit. It expects a RemoteException and then assertSame that the caller's transaction is still current, before rolling back.